When the Qihoo user lookup comes back with a normal reply that carries no user id, for example an error body saying the token has expired, the player should stay signed out. Today that case is probably not handled like a failed lookup, so a later pay request may not be refused as it should. The player should get a short on-screen message, pay requests should keep failing with code -1, and a later lookup that does return an id should sign the player in so payment works again.

The existing test covers two lookup outcomes. A 500 response is refused and leaves ULQihoo.sSdkHttpTask cleared. A reply with an id sets ULQihoo.qid to that id, after which a paid openPay reports code 1 and the UMGameAgent exchange log. A reply that parses as JSON but has no id, such as {"error":"4010202","error_description":"expired"}, is not covered. My guess is the handler reads id without checking it, so it may leave qid empty or null, or throw, rather than treating the reply as a failed sign-in. The fix belongs in the lookup response handling. Any reply without an id should be treated like the failed 500 case: qid is not set, the task is cleared so the next pay can start a new lookup, and a toast tells the player. I would rather check for the id than match the specific error code, because any reply without an id means the player cannot be identified.

In the test, I queue this error reply between the 500 and the good reply. After the first openPay I take the lookup request from the server and wait until ShadowToast reports a toast. A second openPay must still be refused. A small codes() helper collects every /c/payResult code, so the test can check that the list is exactly -1, -1, -1 instead of reading entries one at a time. Then the next lookup gets the id 10001, qid becomes "10001", and the paid result moves to index 3.

Edge cases to check are a missing id field versus an empty one, and making sure the toast runs on the main thread so Robolectric records it. The handler also must not leave sSdkHttpTask set, or the final lookup that returns the id would never be sent.